On the settings screen the balance management rows for refilling and paying out are always hidden, even for a signed-in user. Tapping the login button on the "you need to sign in" snackbar also does nothing. A signed-in user should see the balance rows, and either row should open the app's payment page. The snackbar's login button should take the user to the login screen. Without this, users cannot reach payments or sign in from settings.

Right now SettingsChildPresenter calls configureBalanceManagement(false) unconditionally, so the balance block never shows. onBalanceManagementClicked and onLoginClicked sit among the no-op handlers for screens this program lacks. The presenter holds a Router but marks it unused, and it has no way to get the app's screens. The payment page and the login screen do exist here, so these two handlers are wrongly grouped with the missing features.

I'll pass authorized into configureBalanceManagement so the rows follow sign-in state. I'll inject AppScreensProvider through SettingsDependencies and the component into the presenter. Both balance rows will navigate to depositScreen(), and the snackbar button will navigate to loginScreen(). The deposit flag stays unused because the program only offers one payment page. I'm not adding a separate payout screen, since nothing in the code suggests one exists. The class doc needs a sentence about the balance rows, and whatever supplies SettingsDependencies must now provide appScreensProvider. That still needs a check.

Tests: when signed out, layoutBalanceManagement must stay hidden next to the other hidden rows. When signed in, clicking clPayOut should start an ACTION_VIEW intent whose data ends in "office/pay-in". That is probably what depositScreen resolves to, but I should confirm it. The rows that trigger the auth snackbar for signed-out users are hidden here, so the test has to invoke showNeedAuthSnackBar reflectively. It then clicks the snackbar action and asserts that a LoginFragment is in fragment_frame.